The AID selection code no longer fits together. The state that walks through the list of terminal-supported AIDs by partial selection still uses the old names for the partial AID, the remaining supported AIDs and the collected candidates. Those names no longer match its base class or the factory that builds it. Brand identification should work end to end again. When a card has no PPSE directory, it should fall back to partial selection and return its candidates, or the empty-candidate-list error when none are found.

Right now the partial-list selection state overrides `partialAid` as a property that returns `supportedAids.first()`. `buildSelectCommand` reads `partialAid.aid`, and `process()` checks `supportedAids` and `candidates`. The shared partial-selection base now calls `getPartialAid()` as a function. The factory builds this state with the named arguments `supportedAidList` and `candidateList`. So the subclass probably no longer overrides anything real, and it reads constructor names that no longer exist. I will keep the base class and factory as they are and make this subclass follow them: override `getPartialAid()` and use `supportedAidList` and `candidateList` everywhere.

The behaviour stays the same. `first()` still throws on an empty list. That is fine only because `process()` checks `supportedAidList.isEmpty()` before it calls `super.process()`, and that check has to keep coming first. Once the list is used up, an empty `candidateList` still gives the EMPTY_CANDIDATE_LIST error. Otherwise the result is `Success(candidateList)`, and the log line maps `dedicatedFilenameString` as a property. The SELECT command keeps instruction SELECT, options 0x00 and the head AID's bytes as data.

Other code needs to change alongside this. The partial-selection base treats any non-success status as "try the next AID", and the candidate accessors become properties. A test should cover the fallback. When the card answers the PPSE select with 6A81, the identifier should select the partial Amex AID and take the longer FCI name as a superstring match. It then asks for the next occurrence, the card answers not found, and identification ends with the AmericanExpress brand. A second test should check that a directory with no applications raises EmptyCandidateListException.